The order-lookup screen (FindIndentResult) no longer builds. The shared status-bar, density, hint-dialog, API client and history-tag adapter helpers now use one naming scheme across the app, and this screen still calls the old names. The other search screens are being moved over at the same time. Separately, when an order lookup fails with a server error, one view stays visible that should be hidden with the rest of the result area. The screen should compile against the current helpers, behave as before, and show a clean server-error state.

Right now the activity calls `StatusBarUtils.init` before `super.onCreate` and then uses `getStatusBarView` to recolour the fake status bar. The clear-history dialog fills a map with `KEY_TITLE` and `KEY_MESSAGE`, passes it with `setTexts`, sets the cancel and confirm labels through separate setters, and takes a `Callback`. The claim request goes through `claimIndent`. Margins use `DensityUtils.dp2px`. The history adapter is driven by `setItems` and `clearItems`. The other search screens (SearchOrderActivity, SeekIndentResult, OrderListActivity) used other spellings of some of these same operations. The helpers are being brought down to one vocabulary, so every one of these calls here has to move to the agreed names.

The mapping is mechanical. `init` becomes `setTranslucent` and `getStatusBarView` becomes `findStatusBarView`. The dialog keys become `HintDialogV2.TITLE` and `HintDialogV2.CONTENT`, the map goes through `builder.setContent`, and the listener is `HintDialogV2.OnButtonClickListener`. The claim call becomes `claimOrder`, `dp2px` becomes `dpToPx`, and the adapter uses `setTags` and `clearTags`. I'm following what the sibling screens now use instead of adding local aliases or shims. Shims would keep both spellings alive, and removing the split is the whole point. `setLightMode` is already the current name here, so it stays.

The dialog needs the most care. The old code named the cancel and confirm labels explicitly. The new builder only has `addButtonText`, so the order of the calls is probably what decides which label goes on which button. I'll add cancel first and ok second, the same order SearchOrderActivity and SeekIndentResult use. I still need to check that `OnButtonClickListener` keeps an `onConfirm(Dialog)` method, so the existing override (dismiss, then clear history) still compiles and fires on the right button. The labels and the dialog host still come from `CustomActivityManager.getInstance().getTopActivity()`, and that doesn't change.

The one real behaviour change is in `STATE_SERVER_ERROR`. That branch hides the cursor, `recyclerLayout`, `scrollView`, and the first two state panels, and shows `findIndentState3`. It never touches `seek`, so whatever `seek` was showing before the error stays on screen next to the error panel. I'll hide `seek` in that branch too. I should compare this with how the history and network-error branches handle `seek`, so the error states end up consistent. The margin in that branch stays at 15dp, now computed through `dpToPx`. The history block after the switch still shows `scrollView` only when the list is non-empty and the state is `STATE_HISTORY`.

For claiming, I'm only swapping `claimIndent` for `claimOrder`. The params still send `order_id` straight from the search field, so an edited field is still claimed as typed. I do need to confirm that `claimOrder` keeps the `ApiCallback<BasicResult<String>>` signature. I also need to check that `clearHistoryList` still clears both the backing list and the adapter tags before `notifyDataSetChanged`, so the two can't get out of sync.

For tests, compiling is the first check. Beyond that, a test should drive the screen into the server-error state and assert that `seek`, `recyclerLayout` and `scrollView` are gone and `findIndentState3` is visible. It should open the clear dialog and check that cancel and ok land on the expected buttons and that confirm empties the history view. It should also check that a claim sends the current field text as `order_id`.